The strategy classes are inconsistent. Some implement the old `Strategy` interface and delegate to `StrategyDefaults`, while others already use `MoveStrategy`. They also import `ValueSet` from `app.values`, which is being moved to a standalone `values` package. Bring them all onto the same interface, helper and package so the project builds cleanly under one naming scheme.

RestrictionIsolatedCandidatesStrategy still declares `implements Strategy`. Its `findCandidates` delegates to `StrategyDefaults.findAll`, and it imports `ValueSet` and `ValueSetBuilder` from `app.values`. Classes like CompleteUnitStrategy and IsolatedCandidatesStrategy already implement `MoveStrategy`, so the project is halfway through a rename. I'm finishing that rename across the strategy files: the value types live in a top-level `values` package now, and the shared default logic is exposed as `StrategyHelpers` with the same `findAll` and `isApplicable` entry points.

This should be a pure rename with no behavioural change. `findCandidates` keeps the same delegation and the same generic return type. The move classes in sibling files that extend `CandidateMove` switch to `AbstractCandidateMove`, so I should check whether any nested move in this file extends `CandidateMove` too. I'll grep for any remaining `Strategy`, `StrategyDefaults` or `app.values` references. The existing strategy tests should pass unchanged, which pins down that the candidate sets found for each board stay the same.